The code component's data binding class does not compile against the real types it observes. The remote selection flow is declared with an unclear type name, u_2, imported from kotlinx.coroutines.flow, and RemoteComponentSelection is imported from a `selection` package. The binding should use the actual coroutines StateFlow type and the `remote` package for RemoteComponentSelection. Until then the editor module cannot build, and the code component cannot react to remote selection updates.

Today this binding imports kotlinx.coroutines.flow.u_2 and selection.RemoteComponentSelection. It uses u_2 in three places. The first is the raw cast in onFieldChange for local field id 1. The second is the parameter type of onRemoteSelectionChanged. The third is the local javaDataRemoteSelectionGet in the execute path. The observed value is a Kotlin StateFlow of RemoteComponentSelection, so these names probably match nothing on the classpath. The class doc lists 0x2 as the remote selection dirty bit, and onRemoteSelectionChanged sets that bit when fieldId is BR._all. None of that logic is at fault. Only the type references are.

I am pointing the imports at kotlinx.coroutines.flow.StateFlow and remote.RemoteComponentSelection, and replacing each u_2 with StateFlow. In the cast, the signature and the local variable I am writing the fully qualified kotlinx.coroutines.flow.StateFlow. That is redundant now that the import exists, but it matches how the sibling bindings spell it. The audio, image and second code bindings get the same fix, and there LiveData replaces G_2. I am leaving the dirty-bit masks, the BR._all check and the case numbering untouched. The cast in onFieldChange stays raw, as it already is, so the unchecked generic conversion is unchanged.

Other bindings that still reference u_2, G_2 or the old selection package need a look too. L_2 in the image binding is also unclear, and I am not changing it here. A test should pin down that notifying field id 1 with BR._all sets bit 0x2 and returns true, and that any other field id returns false.